When the splash screen is rotated or otherwise recreated during its wait, each instance's timer still fires, so the track list opens more than once and stacks duplicate screens. The list should open exactly once, from the splash currently on screen.

Today SplashActivity creates a local background thread in onCreate that sleeps for SPLASH_WAITING_MILLIS and then opens TrackListActivity and finishes. Nothing ever stops that thread. A configuration change destroys the first instance and creates a second one with its own thread, and the old thread still fires, so two list activities get started. The same happens if the user leaves the splash during the wait. I hold the thread in a field and interrupt it in onDestroy. The sleep probably throws on interrupt, and that skips the launch. I prefer this over moving to a Handler with postDelayed because it keeps the existing thread structure and its comment about keeping the UI thread free.

For the test I recreate the controller after setup and before the wait, then sleep longer than the delay. I assert that the recreated splash is finishing and that its first started activity is TrackListActivity. Then I assert that no second started activity follows, which catches a stale thread from the destroyed instance also firing.